Asking a connected device for its status through getDeviceStatus2 does not reliably deliver a result to the caller. The listener passed in is never given to the work that runs, so callers never hear back. Callers need each status the device reports passed to their listener, so the status can be shown and acted on.

Today getDeviceStatus2 launches ConnectedDeviceGetDeviceStatus2Closure2 on connectionScope, handing it only the ConnectedDevice. The listener argument goes nowhere, so whatever that class does, it cannot report statuses back to the caller. Its name is unclear and its body probably needs a look, but the signature alone shows the problem. I want the function to say plainly what it does. In a coroutine on connectionScope, it starts a child that collects getDeviceStatus() and calls the listener for each value, then sends a StatusRequest. Starting the collector first matters. If I sent the request first, a fast response could arrive before anyone was listening and be lost, assuming the flow does not replay. That depends on how getDeviceStatus is built, and I should check it.

If connectionScope is null, nothing happens, the same as before. The collector runs until the scope is cancelled, so each call leaves a listener running until disconnect. That may need attention later. A test should check that a status response sent after the request reaches the listener.